When a post is saved or checked, local image files are tested using the total size of the storage volume, not the size of the file itself. Empty or zero-byte images therefore pass as valid and can reach the draft or upload. Separately, when a user is @-mentioned, the mention item stores itself as its extra data instead of the linked user, so the mention loses its user information. Both should behave correctly.

Two local-file checks use getTotalSpace() on the image File: the check in the save path that reports invalid files to CrashReporter, and the one that decides whether an image path is usable and returns true. getTotalSpace() returns the size of the partition the path sits on, so any existing file, even an empty one, looks non-empty. The check I want is File.length() > 0. That keeps exists() as it is and correctly rejects zero-byte files, which is the case the surrounding comment about missing files is guarding against. The crash report message still logs getTotalSpace() as "size". I am leaving that string alone here, but it probably ought to log length() too.

In the @-user insertion, linkItem.setExtra(linkItem) makes the item its own extra. The link object built just before it, with name, type "user" and source data, is clearly what belongs there. So setExtra(link) is the fix. Tests should cover three things. A zero-byte local file should be treated as invalid. A non-empty file should pass. An inserted mention's extra should carry the user's name and source data.